The image-upload result handler branches on the bare numbers 500 and 501 to tell a finished upload from a failed one. Nothing ties these numbers to the upload code that sends them. I want the handler to name those outcomes, so they cannot quietly drift out of step with the sender.

Today `OnBack` switches on `id`. Case 500 casts `object` to `SysAttachment` and passes `msg`, `attaId` and `getUrl()` to `imagesView.setUploadResult`. Case 501 passes `msg` and two empty strings. The numbers mean something only because of how the upload side calls back, and nothing in this class says so. The same clean-up is under way in the other callback handlers, where bare codes give way to constants owned by the manager that produces them. So I point these two cases at `UploadingManager.UPLOAD_CODE` and `UploadingManager.UPLOAD_ERROR_CODE` and leave each branch body as it is.

Java case labels must be compile-time constants, so those fields have to be `static final int`. I still need to check that they exist on `UploadingManager` with the values 500 and 501. I also need to check that the uploader sends those same constants rather than its own literals. If the values matched any other case in this switch, it would not compile, so a clash would show at build time. A test should check two things. A successful upload callback fills the image view with the attachment's id and URL. An error callback clears both.